In the volume bottom sheet, the 0–100 volume-percent range is written out as bare numbers in several places: the step-down and step-up handlers and the float-to-percent conversion. Yet the file already declares named bounds for that range. This matches a wider cleanup of magic numbers across the app. The range should be stated once so the limits cannot drift apart, and behaviour should stay exactly the same.

VolumeBottomSheet clamps a track's volume to 0..100 in three places. onDecrease and onIncrease each take the track's current percent, subtract or add 1, and clamp the result. Float.toVolumePercent first clamps the float to 0f..1f, scales it by 100, rounds it, then clamps to 0..100 again. Each clamp writes the literal bounds even though MIN_VOLUME_PERCENT and MAX_VOLUME_PERCENT already sit at the bottom of the file with the same values. If someone changes the constants later, the handlers would quietly keep the old limits. I will have all three integer clamps use the constants. The float clamp in toVolumePercent stays at 0f..1f, because that is the unit-interval volume scale and not a percent. I am not adding a separate float constant for that clamp.

The values are identical, so behaviour does not change. 0 stays at 0 when decreased, 100 stays at 100 when increased, and out-of-range floats still map as the KDoc describes: 1.2 becomes 100 and -0.3 becomes 0. A small test should pin down those edge cases and the 0.456 → 46 rounding.